The quiz tab in the folder pager builds its fragment from a class called Companion. That name says nothing about what the fragment does and is easy to mistake for a Kotlin companion object. The class should carry a name that says it is the course quiz screen. Every place that creates it or casts to it should use that name, and the tab should behave exactly as before.

In FolderTabPagerAdapter, when the title equals quizTitle, the code creates a new Companion, attaches this.bundle as its arguments when the bundle is non-null, and returns it. The only problem is the name. Companion is the quiz screen: CourseQuizViewModel casts its listener to it to call setQuizTitles. Because of the name, readers probably confuse it with a Kotlin companion object. I am renaming the class to CourseQuizFragment.

I am renaming the type rather than adding a subclass or alias, so only one class exists and every reference changes together. This file needs the import and the instantiation updated. The local variable is still called companion; renaming it is optional. The creation sites in CourseTabPagerAdapter and the cast in CourseQuizViewModel also have to move to the new name, and I should search for any remaining references. A test should check that the quiz tab returns a CourseQuizFragment and that the bundle becomes its arguments when the bundle is present.